When the cart total is below the minimum order amount, the confirm button in the purchase mall screen shows a shortfall that does not match the amount the minimum is checked against. It should show minOrderAmount minus the net item amount, so users see how much more to add.

When the order does not meet the minimum, the confirm button is turned grey, isConfirm is set to false, and the label is built from R.string.diff using minOrderAmount minus itemFinalAmount, formatted to two decimals. The figure that should be subtracted is itemNetAmount. itemFinalAmount is probably a different figure, perhaps after discounts or fees, so the shortfall shown can be wrong even when the gating decision itself is right. That confuses users about how much to add.

The fix is narrow. I swap the subtraction to use itemNetAmount and update the comment to match; the example of 100.00 minus 80.00 giving 20.00 still holds. I leave the button colours and isConfirm handling as they are. I should check that the branch condition above compares against itemNetAmount too, so the label and the gating agree. A test should set itemNetAmount and itemFinalAmount to different values below the minimum and assert that the label shows minOrderAmount minus itemNetAmount.